The boost screen's helper classes (listeners, callables, dialog click handlers, coroutines) store their activity reference under unclear names such as this$0. The field should have a descriptive name like the constructor parameter, so readers can see what it holds.

Right now ToolbarInsetsListener keeps its BoostActivity in a public final field named this$0. The constructor assigns it, and onApplyWindowInsets copies it into a local boostActivity before finding the toolbar and resetting its top padding. The name says nothing about what the field holds, and it differs from the constructor parameter and the local variable. I'm renaming the field to boostActivity so all three agree. Behaviour stays the same: the padding is still replaced with the system window inset top and not added to it.

The sibling classes need the same treatment so the package reads consistently. That covers BoostLoadCallable, BoostAppKillConsumer, BoostAnimationEndListener, the dialog click handlers and BoostExitStartCoroutine. UsageAccessDialogListener's $activity and $dialog become boostActivity and permissionDialog, and vague parameters like i and l become which and tick. The field is public, so any outside reads of this$0 have to be updated too; that still needs a look. Nothing new needs testing beyond compiling and checking that the toolbar padding behaves as before.